An allocation names its group, but nothing gives a direct way to get that group's accounts. Each caller has to look the group up and cope with missing data on its own. Callers need one lookup that returns the group's accounts, or nothing when the advisor has no matching group.

GroupManager already hands out the advisor's groups through groups(), and the aliases map through accounts(). It has nothing that goes from an AllocationParams to the accounts of the group it names. Right now any caller that wants this has to take groups(), call find with params.getGroup(), and then null-check every step itself. I'd rather do that once in GroupManager, next to groups(). The other option is adding this to AllocationParams, but that would tie allocations to the app context.

The method has to tolerate several nulls: groups() itself, the params, and a params with no group name. find may also fail to match, and it probably returns null in that case. Each of these yields null instead of throwing. Callers in other files that currently do this lookup by hand will switch to the new method. Tests should cover a matching group returning its accounts, an unknown group name, a null group name, and null params, each of the last three returning null.